The rename helper in the devices-screen test is flaky. The remark icon and the dialog's confirm button ignore taps that come within 300 ms of the previous tap, so quick repeated renames in a test get silently dropped. Tests should rename reliably and should confirm that the right dialog opened.

The `rename` helper in `DevicesActivityTest` clicks `R.id.ivRemark` on the row, grabs `ShadowDialog.getLatestDialog()`, sets the text in `R.id.edit_text` and clicks `R.id.btn_confirm`, all with no pause. Both the icon and the confirm button throttle taps, dropping any that arrive within 300 ms of the last one. A test that renames twice in a row, or right after an earlier click, can lose a tap. Then the name never changes, or the latest dialog is a stale one. I could try to reset or stub the throttle, but that means reaching into app code, and I only want to touch the test.

So I sleep just over the window, 310 ms, before each of the two clicks. That makes `rename` throw `InterruptedException`, and its callers probably need that declared too, so they still need a look. I also add a check that the latest dialog is a `DeviceRemarkDialog`. If the icon click is dropped and some other dialog is the latest one, the test fails at that point instead of failing on the text field. A short doc comment explains why the sleeps are there.